The saved-game settings object has accessors whose names don't match what they hold. "muted" stores whether the current piece is a bonus, "rowCount" stores a piece type, and "finished" actually means the game can be resumed. Anyone reading or testing save/restore gets misled. The accessors should be named for what they actually mean, with saved data and the persisted key names left unchanged.

Right now GameSettings exposes names like isMuted, getRowCount, getColumnCount, isPaused, getMaxColumns, getCellSize and isFinished. GameActivity uses them to hold the current and next wheel pieces: a single/bonus flag plus two element ids each. isFinished is set from this.running and is checked to decide whether to restore the game. So the name means the opposite of what it holds. The Preferences javadoc even warns that the key names don't match the values they hold. I'm renaming the accessors to isCurrentBonus, getCurrentTypeA/B, isNextBonus, getNextTypeA/B and isResumable. The less-used ones also move to names matching their keys: getSuperScore, getSuperDisScore, getCurrentBonusType, getNextBonusType.

I keep the SharedPreferences keys ("isContinue", "currentTypeA" and so on) so existing saves still load, and both saveGame and loadGame have to move together. The test helper in GameTestBase builds settings with the old setters, so it needs the same renames. A test should save a game, reload it, and check that the current and next piece fields, the resumable flag and the board round-trip.